Tapping a home-screen shortcut that the app created (from transfer search, timetable, rail info, rail map, my route or daily screens) just starts the app normally and lands on the top screen. The shortcut's origin, and any saved search URL, bookmark or area, is ignored. Users expect the shortcut to open the screen it was made from, with the same route, timetable or bookmark already loaded. Shortcuts with no origin, or an origin the app does not recognise, should still start the app normally rather than crash.

Right now `AppLaunchAction` is only a holder for a `LaunchType` and an `Intent`, built through its constructor. Nothing reads the extras that `ShortcutCreator` puts on a pinned shortcut's intent. Those extras are the shortcut source, URL, bookmark key and search way. Whatever turns the launch intent into an action therefore has nothing to act on, and every shortcut launch behaves like a plain app start. The information is already stored on the shortcut. The gap is that nothing maps it to a destination screen.

I want one static factory, `fromLaunchIntent(Context, Intent)`, on `AppLaunchAction`. It keeps the decision next to the launch-type concept. I could teach each caller, or `TopActivity`, to inspect shortcut extras, but that would spread knowledge of `ShortcutCreator`'s keys around. Here every launch path gets the same answer. If there is no source extra, the result is the existing `LaunchType.INTENT` wrapping the original intent, so normal starts are unchanged. If there is a source, the result is `LaunchType.ACTIVITY` with a freshly built target intent.

The mapping goes per `ShortcutSource`. TRANSFER and TRANSFER_SPECIFIED_TRAIN go to the transfer function activity. TIMETABLE goes to `TimetableFunctionActivity`. In both, when the search way equals `SearchWay.BOOKMARK`, I pass the bookmark key under a string extra named after the target activity, for the timetable the same one the countdown widget already uses ("TimetableFunctionActivity.INTENT_KEY_BOOKMARK_KEY"). Otherwise, a non-empty URL becomes the intent's data. The transfer activity I address by its fully qualified class name string through `setClassName`, not a class literal. TIMETABLE_TOP, RAILMAP_TOP and MYROUTE_TOP just open their screens. The three RAILINFO sources open `RailInfoFunctionActivity`. For them the URL field holds an "&areaCode=..&areaName=.." style fragment, which I split on '&' into key/value extras. DAILY_TOP, and anything else through `default`, opens `DailyFunctionActivity`.

Edge cases need care. `ShortcutSource.valueOf` throws `IllegalArgumentException` for a name this build doesn't know. An old or foreign shortcut could carry one, so I catch that and fall back to a normal launch. A null name is checked before `valueOf`. In the rail-info parsing, a pair with no '=' or with '=' at position zero is skipped, because I only take it when the index is greater than zero. Empty pieces from the leading '&' drop out the same way. A bookmark search with a null key still puts the extra; whether the target tolerates that probably deserves a look. An empty URL leaves the intent without data, so the screen opens in its default state.

The factory is only useful if the launch path calls it. The code that currently builds an `AppLaunchAction` from the application's launch intent still needs a look, so it can switch to `fromLaunchIntent`. That code must also actually start the target when the type is ACTIVITY, probably after the top screen has been set up. I also need to confirm the receiving activities read the same extra names and handle data URIs as expected.

A Robolectric test should pin the whole path down. It creates a shortcut through the real menu and dialog, pulls the pinned `ShortcutInfo` intent from `ShortcutManager`, and feeds it as the application's launch intent. Then it starts `TopActivity` and asserts the next started activity is the expected one, for example `TimetableFunctionActivity` for a TIMETABLE_TOP shortcut. Further cases should cover rail map, my route, daily and rail info, including the area extras. Direct checks on `fromLaunchIntent` should show that a missing or unknown source yields `LaunchType.INTENT` with the original intent untouched.